The shop screen's touch-mapping, tab-snapping and price-tag drawing code is hard to read. It is full of casts that do nothing, such as (float) on values that are already float and a division by 1.0f. Its local names, like t_ta, t_tempWow and t_tempX1/X2/Y1, say nothing about what they hold. The same patterns appear in the coin, stage-selection and power-up screens. I want this code tidied so a reader can see what each calculation means. Behaviour must stay exactly as it is: touch positions, tab snapping, drag-versus-tap detection and price-tag placement must not change.

In the shop screen, several spots repeat the same mechanics. With aspect ratio on, a touch y is mapped from device space by taking its offset from the device centre, dividing by f_multi and then by 1.0f, and adding half of SCREEN_HEIGHT. The tab carousel snaps with a while loop over f_setFocusB. Each pass computes t_ta, a fifth of the focused tab's distance from a target x, and subtracts it from every tab's f__x. The loop stops when the focused tab's x equals f_cekNilai from the previous pass, and then rebuilds spacing from tab 0 using f_offSetx. A tap is told apart from a drag by the absolute difference t_tempWow between f_clickedX and the current x, compared against 6. Price tags for the eight coin packs are placed from t_tempX1, t_tempX2 and t_tempY1.

None of this misbehaves. The problem is noise. Dividing by 1.0f is an identity. Casting t_w to float inside m_calcX does nothing, because it is already a float parameter. Wrapping (float) around f__x before subtracting a float step adds nothing, since Java promotes the int anyway. The same holds for casting 194.0f*scale+f_w2 pieces and for the double (int)(float) on the tag y. The names hide intent. t_ta is a per-pass step, t_tempWow is a drag distance, and the three temps are the coin's x, the owning tab's x and the tag's y.

The approach is to strip only casts whose removal leaves the expression's type and value untouched. I also rename the locals to t_step, t_dragDistance, t_coinX, t_tabX and t_tagY. The code offers a tempting alternative: pulling the snap loop, which appears in several methods, into one helper. I won't do that here. The target x differs between call sites, so a merge would be a behavioural refactor, not a readability pass. One site, near the end of the file, computes (f__x-30)/5 in integer arithmetic while the others use a float expression scaled by GameGlobals.scale. This pass keeps its integer arithmetic and only renames its variable and drops casts, so that no result changes. Whether it should match the others is a separate question.

A few removals need care. Dropping (int) from tab0.f__x + f_offSetx*i is only valid if f_offSetx is an int. Another place in this file already assigns that same expression to f__x with no cast, so it compiles. The overlap tests that pick f_focus currently cast every operand to float. Done in int instead, they give the same answer as long as the pixel values stay well within float's exact integer range, which they probably do. If f_w2 turns out to be a float field, the comparison stays float either way. The arguments to DrawText3 are still floats, because each sum contains a float term.

The same cleanup belongs in the coin screen's searchFocus, focus tests and touch mapping, in StageSelection's temp-to-step rename and y mapping, and in the power-up widget's x/y device-to-screen conversion. That keeps the four screens reading alike. The comment above the snap loop can stay, since t_step now says what the comment describes.

A test should pin the behaviour, not the text. For fixed DEVICE/SCREEN sizes and an f_multi, the y mapping should give the same integer as before. Example comments nearby give cases like an offset of 640 with multi 1.6 yielding 800. Running the snap loop from a known set of tab positions should converge to the same final f__x values and f_focus. Drag distances of exactly 6 and 7 should still fall on the tap and drag sides respectively. Each coin index should still produce the same tag x and y.